The fragment's onKeyDown returns true for every key. Volume, menu and other keys are reported as handled and never reach the host activity's default handling. Only Back should count as handled, so other keys behave normally. The same applies across the other fragments with this pattern.

Today onKeyDown in CustomerFinanceInfoListFragment checks for KEYCODE_BACK with ACTION_DOWN. In that case it cancels progressSubscriber and the other pending work, finishes the activity and plays the reverse slide animation. It then returns true unconditionally. The host activity probably forwards its own onKeyDown to this method and uses the result. If so, the blanket true stops the activity from applying its defaults for any other key. The fix is to return whether the key is Back.

Back should still be reported as handled on key-up as well as key-down, so the default finish doesn't fire a second time. That is why the return value checks only keyCode and not the action. The comment above the method needs updating too. The same return-value change applies to the sibling fragments. I should check how each host activity uses the return value. A test should pin down three things: Back (down and up) returns true, Back-down finishes the activity, and a non-Back key returns false.